In the delivery list screen, pulling up at the bottom to load more does not show the next page when it arrives. The fetched items are held back and only appear on the next scroll stop at the bottom, so the list always shows one page behind. Also, when no further load is started at the bottom, the loading animation in the footer keeps spinning. Loaded pages should appear as soon as they arrive, and the footer animation should stop when no load is started.

Right now the success handler for "load" mode only stores the page in newList. The scroll listener, on an idle stop at the bottom when not loading, turns on the footer animation, merges whatever is in newList via filterList and the adapter, clears newList, and then calls onLoad. So each stop shows the previously fetched page and starts fetching the next one, which leaves the user a page behind. The footer problem comes from onLoad. The listener turns the animation on before calling it, but when onLoad's condition fails it does nothing and never turns it off. I'll add an else branch that calls footView.setloadAnima(false).

For the fix, I'll merge in the response handler itself. I set newList, call filterList, call notifyDataSetChanged, then clear newList. That reuses the existing merge logic and doesn't add a second append path. I'm keeping the merge block in the scroll listener as a fallback for a page left in newList. It is harmless, since newList is normally null by then. On "refresh" I'll also null out newList, so a stale load page can't be appended on top of fresh data. I should check that filterList deduplicates and appends into the adapter's backing list the way the listener expects. A test should verify that the loaded items appear right after the load response without another scroll, that a page is never added twice, and that the footer animation stops when onLoad doesn't fetch.